The sticker detail reward dialog still talks to the old ad mediation API: it imports RewardCallback and RewardManager from ads.mediation.api.reward and reaches the manager through AdManager.getInstance(). The rest of the app is moving to the com.qisiemoji.mediation SDK, which AdManager exposes through getSdk(). This dialog needs to move with it so it keeps building and keeps behaving as it does now. The preload on open, the button-driven unlock, the reload after an ad closes, and showing the ad as soon as it loads should all work as they do today.

Today DetailRewardDialog gets a RewardManager from AdManager.getInstance().rewardManager and calls showReward(activity, "stickerDetailReward", callback) from three places. onCreateDialog calls it with a null callback, before super.onCreateDialog builds the base dialog. onActionClicked calls it with this.rewardCallback, and only when getActivity() is non-null. The callback's onAdClosed calls it again with null. The callback is a final RewardCallback created once in the constructor. Its onAdLoaded calls showAd(activity, unitId), but only while the fragment is still attached. Because the imported packages and the AdManager accessor are changing across the project, this file has to follow.

I'll map it directly onto the new SDK. The imports become com.qisiemoji.mediation.AdListener and RewardManager. The field type becomes AdListener. The accessor becomes AdManager.getSdk().rewardManager. Each showReward becomes load with the same arguments, and showAd becomes show. This is the same mapping RewardDialog uses, so the two reward dialogs stay consistent. I keep the null check on rewardManager even though getSdk() replaces getInstance(). Elsewhere the native loader is called through getSdk() without a guard, but I haven't confirmed rewardManager can never be null, so the guard stays cheap. I'm deliberately not reshaping the load-then-show-on-load flow, because that would change behaviour during what should be a mechanical migration.

The subtle part is which callback each request carries. Only the button path passes rewardCallback. The preload and the reload after close pass null, and that is what stops a background load from popping up an ad or granting an unlock by itself. I need to check that the new RewardManager.load treats a null listener the same way and doesn't fall back to some default listener. I also need to confirm that AdListener has overridable onAdClosed(String) and onAdLoaded(String) with matching signatures. If it doesn't, the overrides won't compile, or they'll quietly stop being called. The other callbacks in this anonymous class, which aren't visible in this hunk, also need checking against AdListener.

Other callers also need the rename: RewardDialog, StickerDetailActivity's rewardListener, and StickerAdCallback are moving in the same change. I should grep for any remaining ads.mediation.api imports and getInstance().rewardManager uses. A test should pin down four things. Opening the dialog triggers one load for "stickerDetailReward" with a null listener. Clicking the action with an attached activity triggers a load carrying rewardCallback. onAdClosed triggers a null-listener load. onAdLoaded calls show(activity, unitId) only when getActivity() is non-null.